The fees test for switching to an older academic year is not finished. It still fires the spinner's listener by hand, carries debug printing and a forced wait, and expects the wrong package labels. The test should pick year 7 the way a user would and check that the fee categories show their full names ("Tuition Fee" and so on). It should also check that no page for the old year stays behind, whether that is the unpaid or the paid detail screen.

Right now the test calls onItemSelected directly on the spinner's listener with year7. It then runs LoggedInChild.waitFor(() -> false), which only passes time until the timeout, and prints DBG lines about the fragment manager. That was scaffolding to see why the screen for year 7 was not coming up. I'll drop it and use fees.spin.setSelection(year7) instead, so the spinner sends its own selection event the way a tap would. The existing waitFor on a FeesDetailScreen with ACADID "7" is still the real check that the switch happened. The same setSelection pattern is probably the right habit for the exam-results test too.

The expected strings are also wrong. The package and payment rows carry the category names from the data, "Tuition Fee", "Transport Fee" and "Library Fee", not the short forms. I'll change both the packages() list and the first payments() entry to match. The amounts, the 32000.0 total and the "Rs. 10000.0" payment line stay as they are.

Last, the loop that checks the old year's page is gone only looks at FeesDetailScreen. A leftover PaidFeesDetailScreen for year 8 would get past it. I'll widen the instanceof check to cover both screen types, so any fees page still in the fragment manager must carry ACADID "7".